Every popup test class declares its own PopupRun and an @After method to tear it down. Other tests repeat the same static-state resets and clip/open-popup helpers. I'd like the popup fixture to clean up after itself, so test classes stop repeating that boilerplate and stale state cannot leak between tests.

Right now PopupServiceTest holds a private PopupRun field and calls run.destroy() from an @After tearDown. PopupVLCVideoViewTest, FullScreenActivityTest and NotificationRemoteViewsTest do the same thing. If any of them forgets the teardown, the service, static notification maps and sticky EventBus events probably carry over into the next test. LauncherServiceTest and AppsListActivityTest already use ServiceRunner as a @Rule. They also clear PopupVideoApplication.NOTIFICATIONS, NOTIFICATION_URLS and sticky events by hand, and each keeps its own clip and openPopup helpers.

I'll make PopupRun usable as a JUnit rule, so the field becomes a public @Rule and the @After and its import go away. The destroy logic moves into the rule's after phase. The clip and openPopup helpers become static on PopupRun, so the other tests can share them. One open question is where the temporary folder lives once clip is static. That needs a careful look so files are still cleaned up. A rule also has to tear down even when a test fails, and the existing popup tests should still pass unchanged.